Building the translator tree for a library metamodel can recurse without end. Translator construction walks each class's containment references. It only stops when a class contains itself directly, so a cycle through two or more classes (A contains B, B contains A) never terminates and likely ends in a stack overflow. Any library model with such an indirect containment cycle should produce a finite translator tree. Cyclic references should still appear as child translators, just without being expanded again.

Right now `traverse` builds child translators for an EClass's attributes and containments. For each containment reference it creates a translator via `createXlatorForStructuralFeature` and recurses into the referred class unless that class equals the current `eClass`. The comment above that check already admits the gap: only direct self-containment is stopped. A path like A → B → A never hits the equality check, so recursion continues until the stack runs out.

The fix is to know which classes are on the current traversal path, not just the immediate parent. I'll keep a set of EClasses on the translator instance. A class goes in when `traverse` starts and comes out once its children have been assigned via `setChildren`. A reference is expanded only if its target isn't in that set. Removing on exit is what makes this a path check rather than a global "seen" set. A global set would wrongly skip expanding a class reached through two unrelated siblings. Those siblings need their own fully built subtrees, because each translator carries its own children. Passing the path down as a parameter would also work. A field on the instance keeps the method signature unchanged and is fine, since traversal is single-threaded per translator.

Edge cases: direct self-containment is still covered, because the class is in the set when its own reference is checked. The reference translator is still added to `childrenXlator` even when not expanded, so the translator list keeps its shape. Tests should cover a two-class cycle and a three-class cycle and confirm construction completes. They should also check that a class reachable through two sibling references is expanded under both.